The typography class that the theme picks between by its high-contrast flag has an opaque name, `rg8`. It appears in the style defaults, the colour-scheme composable and the `Indications` constants. Readers cannot tell what it represents. It should carry a meaningful name wherever it is used, with no change in behaviour.

`rg8` is the type that `Indications.standard` and `Indications.highContrast` are built from. Its constructor takes a scale factor of 1f or 1.25f, and the doc comment on `Indications` already calls these the two typographies. In `ProviderFactory4`, case 25 builds a `Style` from defaults, a fresh `rg8()`, a `PlatformStyle` and `StyleSettings.DEFAULT`. In `ColorSchemeKt`, the remembered value is cast to `rg8` and bound to `indication`. The name says nothing about the role of the type, so I am renaming the class to `Typography` to match the existing comment.

This is a pure rename. The class declaration and every reference have to move together: the no-arg construction in the factory, the cast in the colour scheme, and the two static fields. Other call sites probably exist and still need a check. I need to make sure `Typography` does not collide with another type of that name already imported in those files. I am leaving the local variable `indication` as is. A build plus the existing theme tests are enough to confirm nothing else changed.